The subscription screen's setup code casts view-binding fields to their own widget types before using them, for example casting ivCloseButton to ImageView and termsPrivacyText to TextView. The same pattern runs through other activities and adapters. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In LifeTimePlanActivity, the close button and linearLayout17 get their LifeTimePlanClickListener instances through explicit casts to ImageView and LinearLayout. termsPrivacyText is cast to TextView twice, once to set the spannable text and once to set LinkMovementMethod. The binding fields are probably already typed as those widgets, so every cast is a no-op that only adds clutter. If a field's declared type ever changed, the cast would probably fail only at runtime. Without it, the compiler would flag a mismatch. So the fix is to drop the casts and use the fields directly, rather than pulling them into typed locals.

The listeners, action codes, spannable and try/catch all stay the same. I still need to confirm that each binding field's declared type matches the widget it was cast to, or the calls will not compile. The same cleanup goes into the language adapter and activity, the mixed list adapter, the recording list code and the Java coroutine class. Nullable bindings there keep their null-safe access. Any imports left unused get removed. A test only needs to confirm the screen still opens, the close and purchase taps fire, and the terms links stay clickable.